The hand-written Parceler wrappers for our view models, such as the user info one, call IdentityCollection through single-letter methods: a, c, d and e. Nobody reading the code can tell what these calls do. `writeToParcel` also takes a nullable Parcel and force-unwraps it. The wrappers should read plainly, with meaningful IdentityCollection calls and a non-null Parcel parameter. The identity and instance-loop behaviour on write and read must stay exactly the same.

Today `readFromParcel` reads an int id. It then asks `identityMap.a(id)` whether that id is known. If it is known, it asks `d(id)` whether the id is only reserved: a reserved id throws the instance-loop ParcelerRuntimeException, and any other known id returns the stored instance. `writeModel` calls `c(model)` to look up an existing id. Any result other than -1 writes just that id. A result of -1 writes the result of `e(model)`, which stores the model, and then writes the fields, with nested writers such as `WatchedString$$Parcelable.write` sharing the same map. These names map onto containsKey, isReserved, getKey and put. I'm using those names in this wrapper and in its siblings, including the gift card one, which also needs the ParcelWrapper and ParcelerRuntimeException names. The rest of each file, and any remaining call sites elsewhere, still need a look.

This is a rename only, so the control flow, the -1 sentinel and the exception message all stay as they are. For `writeToParcel` I'm dropping `Parcel?` and the `!!`. Android hands over a non-null parcel, so the parameter can state that directly. I'm keeping the `id!!` on the `Int?` declared for `getKey`'s result as it is, rather than tightening types beyond the rename. A test should round-trip a model that references the same WatchedString twice and check that both references come back as one instance. It should also check that a fresh IdentityCollection is used for each top-level write.